The inline recent-chats overlay only checks for the bottom bar under one fixed id. Screens that include it under a different id, or that have none, such as the Info screen, get the wrong visibility. The overlay should show exactly on screens without a bottom bar, and a test should cover that.

Today InlineChatController.refresh just reruns animateVisibility and looks for the bottom navigation under ViewIds.bottomnav. Layouts include that bar under ids of their own, so the lookup can miss, and the overlay then misjudges whether it belongs on the screen. I plan to pass in the bar that was found: first the id lookup, then, if that returns nothing, a recursive search of the decor view for any SNBottomNav. Walking the tree avoids keeping a list of per-layout ids in sync. A screen with no bar at all yields null, and that is the case where the overlay should show.

To test this I need an activity-feed session. So signInForChat in the test helpers takes an extra map of session entries, empty by default, and merges it in so that "hasActivityFeed" can be set. Existing callers stay unchanged. The test should pin down three things: the overlay is gone on the feed, which has the bar; it is visible on HomeActivity with the expected rows; and tapping the first row opens ChatActivityStandalone with its channel guid.